The location permission callback calls things through short, unclear names such as `Intrinsics.f`, `activityResult.y`, `hasLocationPermission.j` and `fragment.q()`. This makes it hard to tell what each branch does, and it does not match the standard Kotlin, AndroidX and LiveData APIs used elsewhere in the project, which is being moved to those APIs. The callback should read in terms of those named APIs, with the permission, settings-result and dismiss handling behaving exactly as before.

Every branch of this callback starts by null-checking the captured `LocationFragment` through `Intrinsics.f("this$0", fragment)`. Case 2 reads the activity result code from a field named `y`, compares it to -1 (OK), and pushes the boolean into `viewModel.hasLocationPermission` via `j`. The default branch gets the fragment's context through `q()` and calls `showList` with false when that context is null. I want these calls to use the real, named APIs: `Intrinsics.checkNotNullParameter`, `ActivityResult.getResultCode()`, the LiveData `setValue`, and `Fragment.getContext()`. The surrounding callback classes are moving to the same APIs, probably including the replacement of their callback interfaces with `Function1`. One subtle point is argument order. The old check takes the name first and the value second. `checkNotNullParameter` takes the value first, so each call must be swapped, not just renamed.

Behaviour must stay the same. I still need to confirm that `j` really is `setValue` and not `postValue`, because the two differ in threading. Activity result callbacks probably arrive on the main thread, so `setValue` should be fine there. A test should pin down four things. Case 2 stores true only for result code -1 and false for any other code. The default branch shows the list as unavailable when the context is null. `onDismiss` calls `refresh(true)`. The permissions case still treats a missing key as not granted.